On the fan wall, picking a picture to upload can crash the screen. This happens when the chosen content comes from a provider that has no media file-path column, or that returns no rows. In those cases the user should simply end up with no picture to upload, not a crash.

Today getRealPathFromURI runs managedQuery with the MediaStore DATA projection and calls getColumnIndexOrThrow. It then moves to the first row and reads a string from it. The comment already notes the assumption that the URI matches a single image. Several inputs break that assumption. A provider can return a null cursor, which means a null dereference. It can lack the DATA column, so getColumnIndexOrThrow throws. It can return an empty cursor, where moveToFirst fails and getString fails on a missing row. I want each of these to return null, so the method stays the single place that answers "is there a path".

I will guard early by checking for a null cursor, a column index below zero, and a count of zero. An alternative would be a try/catch around the existing calls, but that would hide unrelated failures. Callers probably need to treat a null path as "nothing to upload"; I still need to check how the upload path handles it. A test should pick content from a provider without the DATA column and one with zero rows, and assert that there is no crash and no upload.